Every stacked screen in the UI layer extends a base class named View2. The "2" suffix says nothing about what the class does. The base view should have a plain name, View, across the codebase, so that readers and new code refer to one clear type.

QuestHudView, the HUD strip for the recommended quest, extends View2 from the screen.stack package and also implements GuideTargetFinder. Its fields, constructor and behaviour depend only on the inherited API, not on the class name. The same holds for the other views I'm touching: AllianceRegionHonorHelpView, MerchantHelpView, TickerView, GuideEmphasisView and the rest. DelegateNode.buildView also declares View2 as its return type.

I'm doing a straight rename of the base class to View and updating every import and extends clause with it. I won't add a View alias that subclasses View2, because that would leave two names for one concept, and the point is to have one. QuestHudView only needs its import and its superclass switched, and it keeps GuideTargetFinder. I still need to check whether some other View type, such as libGDX's, is imported in any of these files, because that would clash. I also need to update every ViewSpec.buildView override. A full compile is the main test, and existing screens should open and behave as before.